The scroll listener that hides the floating action layout near the end of the list copies the total item count into a throwaway double local before comparing. This is noise that makes a simple end-of-list check harder to read. Clean it up, keeping the hide/show behaviour exactly as it is.

In onScroll, totalItemCount is assigned to a local double d, and the code then tests whether firstVisibleItem + visibleItemCount >= d - 0.55. If so, it calls animate(fabLay, false). Otherwise, when arr_SchemeName is non-empty, it goes on to the isClientWise branch. The local adds nothing. Subtracting the double literal 0.55 already promotes the int to double, so writing totalItemCount - 0.55 directly gives the same comparison with one less name to track. The comment above the check already argues that with whole-number counts this equals first + visible >= total.

I am tempted to go further and write the plain integer comparison. I'll hold off for now, because I only want to remove the redundant variable and keep behaviour identical. The comment still matches afterwards, so it stays. Nothing else needs to change. A test should check that fabLay hides when the last row, footer included, becomes visible, and that the else branch is still reached when it is not.